The gift coupon run screen cannot be wired to the shared gift coupon view model. Its Java data binding needs to read the three text inputs and the coupon list as plain fields, and the page should list only the coupons the user chose on the choice page, not every coupon. Until this works, the gift flow cannot show what is being given or collect the receiver and sender details.

Right now `GiftCouponViewModel` exposes `couponCode`, `message` and `pendingCode` as ordinary Kotlin properties. Java code sees these only through getters, but the run screen's binding class reads view model values as fields, under names of its own. The binding maps them to the receiver nickname, the mobile number and the sender nickname. Also, nothing in the view model yields "only the chosen coupons". It has `couponItems` and the `selectedIds` flow, and the gift page needs to combine them. The choice page's clear button likewise needs the selection under its own name.

I will mark the existing LiveData properties `@JvmField` and add field aliases that point at the same objects, so no state is duplicated. Renaming the existing properties would break the Kotlin callers that already use `couponCode` and the others. For the chosen list I will use a `MediatorLiveData` that recomputes whenever either `couponItems` or `selectedIds` (through `asLiveData`) changes. A null item list becomes empty, and the filter keeps the order of `couponItems`. One thing to remember is that a mediator only computes while something observes it, which the binding's lifecycle owner provides. Beyond this file, the fragment has to expose its view model and adapter, the history adapter's constructor that takes the run fragment has to be enabled, and a contacts permission list is needed. A test should check two things. First, the chosen list updates both when coupons load after a selection and when the selection changes. Second, a text edit through an alias shows up in the original property.